The zip-entry variant of the "modify text file" action dashboard still uses the old names from the shared UI toolkit: the old text-field listener registration and event type, the old layout-finishing call, and an old bean-property setter. The toolkit has moved to new names, and sibling dashboards such as the file-chooser and console-input panels have already been updated. This panel needs the same update so it builds against the current toolkit. Its behaviour must not change: edits to its four text fields must still be written back to the customized action, and the layout must still be applied.

Right now the constructor builds, lays out and wires the panel, then ends with ZeroGLayouts.finishLayout on contentPanel. In addListeners, four text fields (installFilePathField, systemFilePathField, additionalTextField, entryPathField) register this via addFieldListener. The callback is onFieldChanged(ZeroGFieldEvent). It looks at event.getSource() and writes the matching value onto customizedObject through DashboardPanel.setProperty. There is one more spot: the OK handler of the search-and-replace dialog. When syncRecords() returns something, it stores the result with DashboardPanel.setBeanProperty. Otherwise it stores an empty Vector with DashboardPanel.setProperty. So the same property goes through two different setters depending on the branch.

The need comes from the toolkit renames. The file-chooser dashboard now calls addTextChangeListener, implements handleChange(TextChangeEvent) and calls ZeroGLayouts.apply. The console-input dashboard has made the same move. This file still uses the old names everywhere, so it will not line up with the current listener contract. I'll make the same renames here: the import becomes TextChangeEvent, the four registrations become addTextChangeListener, the callback becomes handleChange with the new event type, and the layout call becomes apply.

I am not adding an adapter or keeping the old method names as forwarding shims. The sibling files were changed in place, and doing the same keeps every dashboard on one vocabulary. The class still declares ZeroGFieldListener, as the file-chooser and console dashboards still do, so that interface probably now declares handleChange(TextChangeEvent). I should confirm that. This method has no @Override, so the signature has to match exactly. If it does not, the class either fails to compile or, if the interface supplies a default, the callback is quietly never called and field edits stop reaching the action. I'll also switch the setBeanProperty call to setProperty, so that both branches of the dialog handler use the same setter. I still need to check that setProperty handles a Vector value the way setBeanProperty did, because that is the one change here that is more than a name.

Nothing else in the handler body needs to change. It still compares the source against each field and reads values with getText(), and the focus listener on systemFilePathField that calls refresh() stays as it is. The other dashboards that use the old names are handled separately. Any remaining callers of the old toolkit names elsewhere in the project still need a search, so nothing is left depending on the old names.

A test should type into each of the four fields and check that the matching property on the customized object updates. That shows the listener is registered and the renamed callback is actually invoked. It should build the panel and confirm the layout step runs without error. It should also drive the search-and-replace OK path in both branches: a non-null syncRecords() result stored as searchAndReplaceVector, and the null case stored as an empty Vector.